When a user logs out, stopping the demon's input thread closes its connection. The blocked receive then fails with an I/O error, and that error calls System.exit(1), which kills the whole process. Logging out should end only the input thread. The rest of the process must keep running, while genuine I/O errors still behave as before.

At present, stop() in DemonThreadIn calls n.close() and then th.stop(). The run loop sits blocked in n.receive(). Closing the socket makes that call throw an IOException. The catch block prints the error and calls System.exit(1) unconditionally, so a deliberate logout looks the same as a broken connection. The fix is for the thread to tell the two cases apart.

My plan is a volatile boolean that stop() sets before it closes the connection. The catch checks it and returns quietly, ending only this thread's run. It must be volatile because stop() runs on a different thread from the receive loop. It must be set before n.close(), or the exception could arrive before the flag is visible. I could rely on th.stop() instead, but the exception can be thrown first, so that is not enough. Every other I/O error still exits with status 1.

The test should log out, call demon.stop(), wait briefly, and check that the test process is still alive.